The QQ and QZone share path in QQSocialStrategy has several loose ends. Passing a null listener crashes at the start of the share. An imageUrl that is a local path but happens to contain "http" somewhere, such as "/sdcard/http_a.png", is wrongly downloaded instead of used as a local file. When saving a picture fails, the caller is told, but the pending share state stays behind. A QZone picture share with nothing to send reports onStart and then never reports an outcome. I want every share attempt to end with a clear result and leave no stale state.

Right now share stores params and listener in mShareParams and mShareListener and then calls listener.onStart with no check. A caller who passes no listener gets a crash before any content handling runs. I will guard that first call with a null check. The later callbacks in these branches still call the listener directly, so a null listener only gets past the start. How callers reach this method, and whether the other paths need the same guard, still needs a look.

The QQ picture branch decides between downloading and a local file with imageUrl.contains("http"). The comment already admits the flaw: "/sdcard/http_a.png" gets fetched through NetworkUtil.getImage. Switching to startsWith("http") matches what the code means, which is a URL scheme prefix, and it still covers both http and https. I am not adding stricter URL parsing. A prefix check is enough and keeps the behaviour for real URLs the same. I will update the comment so it no longer describes the old bug.

Several of the image-save callbacks call onFailed with RUNTIME_ERROE but leave mShareParams and mShareListener set. The comment even says so on purpose. That matters because the QQ result callback probably reads these fields later, so a stale listener could receive an outcome that belongs to an older share. In each onFail for the QQ and QZone save paths I will null both fields right after reporting, the same way a finished share should.

QZone has two dead ends. The first is the no-title case where imageUrls and bitmap are both missing. It does nothing, so the caller sees onStart and then silence. I will add an else that reports INVALID_PARAMETER and clears the state. The second is the titled case with neither imageUrl nor bitmap. Control simply reaches a break after the bitmap block. I will give the bitmap block its own break and add an else branch that fails with INVALID_PARAMETER, clears the state, and breaks. I am using INVALID_PARAMETER rather than RUNTIME_ERROE because the input is what is wrong, not the runtime, and the error type already exists. I will rewrite the comments next to both cases to match.

There are edge cases to keep in mind. An empty imageUrl string still goes to the bitmap check, because the length test comes before the prefix test. The QQ picture flow with no imageUrl and no bitmap is not changed here, so it may still report nothing, and that is worth checking. Uppercase "HTTP" will now count as a local path, which I accept.

Tests should cover these points. A null listener must not throw at start. "/sdcard/http_a.png" must be set as imageLocalUrl without any download. "https://…" must still be downloaded. A forced save failure must call onFailed and leave both fields null. Both empty QZone cases must call onFailed exactly once with INVALID_PARAMETER and clear the pending state.